The chat module's WhatsApp views still cast every findViewById result explicitly, for example `(TextView) findViewById(...)`, in the template message view holder's inflateContentView. These casts are redundant with the generic findViewById. They clutter the code and trigger IDE and lint "redundant cast" warnings. The view lookups should read cleanly without the casts, and runtime behaviour must stay exactly the same.

In MsgWhatsAppViewHolderTemplate.inflateContentView each view field is assigned from findViewById with an explicit cast to its type: ll_Parent, cs_header, cs_button, iv_pic, iv_play, tv_title, tv_body, tv_footer, ivReadFlag, tv_one, tv_two and tv_three. Some other views in this module already use the cast-free form. Examples are csParent and bodyTextView in the quoted-text holder. Because findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. I drop them and keep the same ids and the same assignment order.

One thing still needs a look. This holder's findViewById comes from the base class, and it has to be a generic `<T extends View> T` method for inference to compile. If it returns a plain View, the casts cannot go. The same cleanup applies to the quoted-text holder, to ChatEmoticonPickerView's tabLayout and viewPager lookups, and to the Kotlin filter activity, where `findViewById<TextView>` replaces the `as` cast. Any mismatch between a field's declared type and the layout's actual view fails at runtime either way, now as a ClassCastException at the assignment site, so nothing changes there. Testing needs no new assertions. A successful compile plus a render of the template message, including the header and the three buttons, is enough.